In the circle privacy blacklist adapter, two things go wrong. A recycled cell that shows no remove icon can still carry the remove click handler and tag from an earlier use, so tapping its avatar can act on the wrong entry. Also, any list obtained from getUsers stops reflecting the data after a reload. Both should stay correct.

Right now, when a cell needs the remove icon, getView sets a tag on the avatar and attaches a BlacklistRemoveClickListener. In the other branch it only hides the icon and leaves the avatar's tag and listener as they were. Because convertViews are reused, a recycled cell without the icon keeps a live avatar click that points at stale data. I clear the tag and set the listener to null in that branch, so every cell ends up fully set one way or the other.

In notifyDataSetChanged, users is cleared and then reassigned to a fresh list from CommonCircleHelper.toUserInfoList, which detaches any caller that grabbed the list through getUsers. Assigning a new list and fixing up the callers is possible, but keeping one list object is simpler. So I build the new list first, then clear users and addAll into it. Building first keeps the old contents in place until the new list exists. The empty-model case stays as it is, and the comment needs updating to match. A test should check that a list from getUsers shows the reloaded users, and that a cell recycled from an icon state to a no-icon state has no avatar listener.